The goal list adapter still reads progress through the old progress-record storage, while the calendar and the rest of the app are moving to the new SQLite click storage. The list may therefore read a different store than the calendar. Its "due in N days" count also relies on date helpers and a due-date field that are being retired. The list should read the same progress data as the calendar. Its countdown should run from today to the goal's end date and never show a negative number.

Right now GoalBaseAdapter holds a ProgressRecordDao field named dataStore and builds it with ProgressRecordDaoImpl in the constructor. daysUntilDue parses goal.getDueDate() with DateUtil.parseDate and counts days from DateUtil.now(), then clamps any negative result to 0. CalendarAdapter is switching its goalStore to ClickDao, and TrackableInfoFragment is switching to building its ranges from getStartDate/getEndDate through DateUtil.parse. That makes this adapter the odd one out: it still uses the old DAO package, the old date helpers, and a separate due-date accessor. I will retype dataStore as ClickDao and construct SqliteClickDao from the same context. Subclasses that call dataStore methods still need a look, because the ClickDao method names differ, for example findTodayByGoalId and sumCountByGoal.

For the countdown I will read goal.getEndDate(), since that is the date the wizard sets. I will parse it with DateUtil.parse and measure from DateUtil.today(). I could keep now() and only swap the parser, but today() is probably a day-aligned date, so the count would no longer depend on the time of day. I am keeping the clamp, so a goal due yesterday (-1) still shows 0. A test should cover three cases: an end date in the past gives 0, an end date of today gives 0, and an end date N days ahead gives N, all with dates built from DateUtil.today() and DateUtil.addDays.